Picking a date in the Jalali calendar dialog is written out by hand in several Robolectric tests. TrainTest has its own private helper, and RequestTourTest inlines the same steps. The tests need one shared way to pick a date some days from today, so the logic stays in one place.

Today TrainTest has a private pick_date(field, days) that taps the field on `main`. It then takes the latest ShadowDialog, taps the `next` button if the target Jalali month differs from today's, and taps the day cell. A private jalali(days) builds a PersianDate at noon, days from today. RequestTourTest repeats all of this inline for a departure ten days on. Its copy compares against `new PersianDate()` instead of a noon date for today, so the two versions can drift apart. Both classes extend ServerTest, which already has day_cell and tap, so the helper belongs there.

ServerTest has no `main` field, so the helper takes the Activity as a parameter. It also can't rely on the test's R, so it refers to the `next` id through com.selrafen.common_context.R, which probably needs a check. The helper becomes protected static, and so does jalali. Both callers pass `main`, and their unused imports go. The helper only ever steps one month forward, so offsets must stay within the next month. The existing round-trip and tour tests call the helper, but whether the picked day falls across a month boundary depends on today's date.